In CallMenuClickListener, the parameters of handleMenuClick have generic names (menuAction, menuAction2, menuItem). A reader cannot tell which callback runs for the call item and which for the miss-call item. The names should make that mapping obvious at a glance, with no change in behavior.

Right now handleMenuClick takes two Function0 callbacks and a MenuItem and switches on the item id. For R.id.v_call it invokes the first callback, for R.id.v_missCall it invokes the second, and for anything else it returns false so the click goes unconsumed. The trouble is the names. "menuAction" and "menuAction2" say nothing about which menu entry each belongs to, so swapping the arguments at a call site would look fine when read. I'm renaming them to callAction and missCallAction, matching the ids they are dispatched for, and shortening menuItem to item.

The parameter order, the switch, and the true/false result all stay exactly as they are. Since the method is private static, the rename stays inside this method, and callers pass arguments by position anyway, so nothing else has to change. The adapter local in MultiClickListener gets the same kind of clarifying rename. Any test should still pin down the mapping: v_call fires only the first callback, v_missCall fires only the second, and any other id fires neither and returns false.